The applet's background polling thread, which checks the simulation status every 50 ms, keeps running forever, even after the browser or applet viewer destroys the applet. This leaves a thread running and keeps the dead applet in memory across page reloads. The thread should stop once the applet is destroyed, and status changes made on other threads should be reliably seen by it.

At the moment init() starts an anonymous MyThread, and its run() loops on while (true), polling applet.experiment and status. Nothing keeps a reference to that thread and nothing signals it to stop. Once the applet goes away, the thread keeps running and pins the applet. status is also read by this thread while button handlers write it on the AWT thread, and as a plain field that write may never become visible to the poller. Making status volatile fixes that.

Thread.stop() is deprecated and unsafe, and interrupting the thread alone would not end a while (true) loop. So I keep the thread in a volatile poller field and loop while applet.poller == this. destroy() sets poller to null, and the loop exits on its next check, within about one polling interval. Tying the check to identity also means a stale thread quits if init() ever runs again and starts a new one. An iteration already in progress finishes before the check. A test should confirm that the thread terminates soon after destroy() and that a status change to 'r' is picked up.